Two response callbacks in the shop create/edit screen first copy the already-String result with a redundant toString() call into a temporary, then parse that copy. The extra step adds noise and an unneeded local. The callbacks should parse the response string directly, with behaviour unchanged.

In both onResponse(String result) handlers, one near the initial data fetch and one in the save flow that stores the description under "shop_edit" before closing, the code calls result.toString() into a local s and builds the JSONObject from s. Since result is already a String, toString() just returns the same object, so s is a pointless alias. I'll pass result straight into new JSONObject and drop the local in both places. Nothing else in these handlers seems to use s, but I'll confirm each handler has no further reference before removing it.

One subtle difference: if result were ever null, toString() would throw a NullPointerException outside the JSON parse, whereas new JSONObject(null) behaves differently, probably still throwing inside the try. That edge is worth a glance but likely irrelevant for this callback. A quick test should confirm that a 200 response still populates the data and a non-200 response follows the same path as before.